When certain broadcasts arrive while the cancel-confirm page is open (serial view shown, the order cancelled by the driver or the passenger, a destination-modification request, or a destination change by the passenger for an order still being served), the page should close the same way other pages in the app do. The view contract is being unified, and this presenter still relies on the old close call, so it needs to follow the common one.

CancelConfirmPresenter reacts to broadcast intents in a when block on intent?.action, and for each relevant action it currently calls closePage on mView. For the destination-related actions it first looks the order up with ServingManager.getInstance().findOrder and closes only if the order is found. For the serial-view action it uses a safe call on mView, while the other branches call it directly. The view interface is probably moving to a single finish method shared across pages, so closePage either goes away or is renamed, and this presenter has to use finish instead.

I am only swapping the method name in each branch. I am leaving the conditions, the order lookups and the null handling alone, including the mix of safe and direct calls on mView, so behavior stays the same apart from which view method is called. The view implementation and any other callers of closePage still need a look so everything stays consistent. A test should send each of these actions and check that finish is called exactly when the order is found, and that an unknown action or a null intent triggers nothing.